The dismiss listener for the camera input dialog checks its captured references through an opaquely named helper, se.l_2.f, which makes it hard to read. It should use the standard, readable Kotlin null-check for parameters instead, consistent with the other listeners and error-view classes.

Right now onDismiss in CameraInputDismissListener reads the shared state, then passes the captured BooleanHolder `ok` and the CameraInput activity to se.l_2.f with the names "$ok" and "this$0". Only after that does it test AppPrefs.AppFlags.cameraDialogFlag and okRef.value. The name se.l_2.f tells a reader nothing. The call pattern matches Kotlin's parameter null-check, so I am switching to Intrinsics.checkNotNullParameter and adding the import. The listeners on VCube, the settings check listener and the errorview classes get the same swap, so the codebase is consistent.

The argument names and their order stay the same, so any failure message should still name "$ok" or "this$0". I am not wrapping the check in my own null test, because the goal is readability, not a change in behaviour. The dismiss logic that follows the check stays as it is. A test should confirm that the dismiss flow still posts when all four conditions hold. It should also confirm that a null activity or holder still fails at the check, before the flag is read.